When a lyric has exactly one row before it, the pager shows the wrong lines. While the second lyric of a song is playing, the current area still shows the first lyric, the area above is empty, and the next area starts one row too early. Only the first block, which starts at row 0, should get the single-blank treatment. Every later block, including the one that starts at row 1, should show its own rows as current, the rows before it as previous (padded with blanks), and the rows after it as next. Right now the lyrics lag a line behind the music at the start of every song.

At the moment, topIndex means "the row just before the current block", and 0 carries two meanings. updateTime sets it to Math.max(j - 1, 0) when the block begins at row 0, so that case lands on 0. A block that begins at row 1, with row 0 before it, also lands on 0. The three readers then treat 0 as "the block starts at row 0". getCurrentLines drops its skip to 0 and so returns row 0. getPreviousLines returns the lone "" instead of showing row 0 above. getNextLines starts from currentCount instead of 1 + currentCount. So while the second lyric plays, it is not shown as current, and the first lyric is not shown as previous.

Clamping to 0 is the cause. I want a distinct value for "nothing precedes the block", and -1 fits naturally: the block starts at topIndex + 1 in every case. That makes the special case in getCurrentLines and getNextLines unnecessary, and their arithmetic becomes uniform. getPreviousLines keeps one special case, but it now tests topIndex < 0, so topIndex 0 yields n rows ending at row 0. The other option would be a separate flag beside the overloaded 0. That keeps two pieces of state that must agree, and the offsets stay branchy.

Both branches of updateTime need the new value. In the front scan, where currentIndex is 0, every row at the earliest time belongs to a block starting at row 0, so topIndex becomes -1 outright. In the backward walk, the walk can run past row 0 without meeting an earlier time; in that case I set topIndex to -1 after the loop. I still need to check how that loop leaves when it does find an earlier row, so that the assignment after it only covers the run-out case and never overwrites a real index. The doc comments and the comment in getNextLines have to describe the -1 meaning instead of the old 0 exception.

A test should load sorted lyrics with three timestamps and step through them. At the first time, it should see "first" as current, a single "" as previous, and "second" next. At the second time, it should see "second" as current, previous lines of "", "", "first", and next lines of "third" followed by blanks. At the last time, the next lines should be a single "". Wrapped long lines and a line carrying several tags are worth covering too, since each one produces a block of several rows.